Broadcast and receiver helper calls across the app go through `app.common.CommonUtils2`. They should go through `app.common.CommonUtils`, so there is one helper class for sending local broadcasts and registering receivers. Behaviour, such as which intents are sent and their extras, must not change.

In LoginManager, the auth-failure branch clears the smarthome login state. It then sends a local broadcast with the action "com.huawei.smarthome.UP_AUTH_FAILD" through `CommonUtils2.sendLocalBroadcast(AppEnvironment.appContext, intent)`. The same helper is used in many other places: the MQTT connect and disconnect listeners, MqttConnectionManager, RestfulRequestHandler, UpdateHelper, CountryUtils, ConnectCheckTask, and RemoteService's register and unregister calls. I'm moving every caller to `CommonUtils`. I'm not adding an alias or wrapper, because that would leave two entry points. `CommonUtils` needs to provide the same static signatures for sendLocalBroadcast, registerLocalReceiver, unregisterLocalReceiver, registerReceiverSafely and unregisterReceiverSafely. That still needs checking.

In this file it is only an import swap and a change at one call site. The intent action, the call order, and the later `Helpers.sendEventString("iot_login_change")` stay exactly as they are. After that I'll search for any remaining `CommonUtils2` references in the files I haven't touched yet. A test should confirm that the auth-failure path still delivers the local broadcast with the same action.